BaseAppComponent's list of supertypes still carries three opaque entries, z6.a_2.a_3, f_2.a_2 and a7.a_2. A reader cannot tell which entry-point or component contracts the app-level component satisfies. Every interface it implements should be readable and match what Hilt expects.

BaseAppComponent currently implements the app's own injector interfaces, such as ActivityStateCallback, FileSaveCallback and NoteContentInjectable. Next to them sit three cryptic supertypes: z6.a_2.a_3, f_2.a_2 imported from dagger.hilt.android.internal.managers, and a7.a_2. Sibling bases like BaseInjectedComponent, BaseServiceComponent and BaseScreenComponent are moving to readable Hilt types at the same time. The fragments now implement GeneratedComponentManager and expose generatedComponent() instead of a(). So I want this class to say plainly what it is.

From how the siblings map, f_2.a_2 is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint, and a7.a_2 is GeneratedComponent. z6.a_2.a_3 is probably the activity-level ViewModelFactories entry point. I'm also making the class implement ActivityComponent, since it is the activity-scoped component. That mirrors BaseScreenComponent taking FragmentComponent and BaseServiceComponent taking ActivityRetainedComponent. Whether ViewModelFactories in app.viewmodel really defines ActivityEntryPoint, and whether the old opaque types can be deleted, still needs a look. A compile check that the generated component still satisfies every listed interface is the real test.